Several GameMIDlet helpers and state constants have names that misdescribe what they do. "getMode" actually returns the current state, "goToScreen" submits a score and then shows a screen, and some state and soft-key names are wrong too. GameScreen and its sibling classes should call them by names that say what they do, with no change in behaviour.

GameScreen calls GameMIDlet.getMode() to choose the liquify and explosion sprite types. The switch is on the returned byte, with case 6 among others, so it is keyed on a state number, not a game mode. At game over it calls goToScreen(targetScore). That name hides that the score is submitted to HighScoreScreen and that the next screen depends on whether it is accepted: STATE_HIGHSCORES if it is, STATE_MAIN if not. The midlet is renaming these to getCurrentState and submitScoreAndShow. A few state constants and the soft-key factories it suggests are also getting new names, so I only need to update these two call sites in GameScreen.

I keep the argument and the case values as they are. This is purely a rename, and the case numbers still match the same states. LoadingLabel, LoaderThread, DropScene and the slider screens move to the new names too, so nothing should still reference the old ones. A compile is the real check. A quick play-through ending in game over, with a score both above and below the high-score cut, would confirm the highscores-or-main behaviour is unchanged.